The invite-teammates screen no longer builds cleanly: the "already members" map it hands to the add-members screen is typed for users only, while that screen probably now works with general share entries. Hand over the map in the expected type so inviting teammates keeps working.

Right now the fragment copies the user manager's email-to-users map into a fresh HashMap typed as Map<String,User>. It then adds the current user under their own email and passes the copy to addMembersMainFragment.setAlreadyMembersMap. Probably that setter, or what it feeds, now takes ShareBase values. Java generics are invariant, so a Map<String,User> cannot be passed where a Map<String,ShareBase> is wanted, even if User is a ShareBase. I'll check both of those in the class hierarchy and the setter's signature.

The simplest fix is to declare the local copy as Map<String,ShareBase>. The HashMap copy constructor accepts a map whose values extend ShareBase, so the diamond still infers correctly. No cast or wildcard setter is needed. Putting getThisUser() into the map still works if User extends ShareBase. Because the copy is still a new map, the manager's own map stays untouched. A test should confirm that the current user's email shows up in the map passed on, and that getEmailToUsersMap does not gain that entry. The ShareBase import has to be added.